The main user database accessor is still called DatabaseHelper2. That name says nothing about what it holds and reads like a leftover second helper. Every caller, including the reject-hint handling in the buddy relate screen, should refer to it by a name that states its purpose.

In the reject-hint subscriber, the else branch calls DatabaseHelper2.getInstance().buddyDao.removeBuddy(owner.targetUserId) and then reloads the list manager. The accessor class in com.veltenex.orm.main is being renamed to UserDatabase. That class serves buddyDao, userInfoDao, dailyLifeDao and deleteBefore across the app, and the new name reflects that. It is a pure rename, so in this file only the import and the single call site change. The popup branch and the reload after removal stay exactly as they are.

I could add a deprecated DatabaseHelper2 alias to keep old callers compiling. I'd rather update every reference in one pass, including the sibling delete listeners, the contact selection code, the media save tasks and the fully qualified reference in the buzz item loader. Any reference I miss will fail to compile, and that failure is the main check. I still need to look over the remaining files. Behaviour should not change, so the existing remove-then-reload flow is what the tests should confirm.